The phone-code repository's background scope is built around a job whose type and helper name do not clearly say it keeps children independent. A failed lookup or load should not cancel the scope for every later task. The scope, and the empty name-indexed map it starts with, should use the project's shared types.

Right now the static initializer gets a ParentJob from MapUtils.createExceptionHandler(), adds it and IoDispatcher.io to ButtonDefaultsHolder, and passes the result to ScopeFactory.createScope, storing it as a WorkScope. The helper's name is unclear: it reads like an exception handler, not a job. If that job lets a child failure propagate, one failed background task would probably cancel the whole shared scope, and later loads would silently do nothing. I want MapUtils.newSupervisorJob(), which returns a NonPropagatingFailure. That type overrides childCancelled, so a child failure should stay local. I'll check what it returns. The field then becomes a ContextScope, the general scope type, not a separate WorkScope.

entriesByName starts as EmptyItemMap.INSTANCE. I'll switch it to the shared EmptyMap.INSTANCE so the empty default matches other maps. I still need to check that readers of entriesByName only use it through Map. Callers that read scope as a WorkScope must be updated too. A test should make one coroutine launched in scope throw, then confirm a second launch still runs. It should also confirm entriesByName starts empty.